The job tests for home search, disk search, doc detail and buying, and tags each carry their own copy of the same scaffolding. Each copy resets the data store so a test starts logged out, does a data-store write that keeps the main looper turning, and on teardown clears the view models and drains pending writes. The account and CDK job tests repeat the same setup, and the copies have already drifted: different timeouts, and one loop that never gives up. This scaffolding should live in one place, and each job test class should shrink to just its jobs.

Right now this test class builds an AppDriver in a @Before. It then runs its own private edit to clear the preferences and put the backend's API_URL back, because the data store outlives a test. That edit launches a coroutine on Dispatchers.Main and pumps ShadowLooper.idleMainLooper until the write finishes or 5000 ms pass. The @After clears the activity's viewModelStore, runs an empty edit so writes already queued by view-model scopes can finish, and then closes the driver. startAs uses the same private edit to store the token and expiry from fetchRecommend.

AppDriver now owns all of this. Its init clears the store and sets API_URL with runBlocking, which is fine there because no activity exists yet. It has a public edit with an 8000 ms bound. Its close clears the view models and drains writes, but only when a controller was ever created. So this class can hold a plain val app = AppDriver(), and the @After can simply call close. The @Before, the private edit and most imports go away, and startAs calls app.edit. Timing is the one edge case: startAs reads repository before the activity exists, so its write still has to come from the main-looper-friendly edit and not from runBlocking. That is why I keep it on app.edit. Its timeout also grows from 5000 to 8000 ms, which only loosens things.

The account and CDK job tests get the same treatment. Their press helper goes away in favor of the driver's click, and their until and logIn move into AppDriver. Any other test that depends on the old per-class reset probably needs a look too. The check that matters is that the jobs still start logged out and in order. For example, a login in one test must not leave a token behind for the next. startAs must also still result in a logged-in start.